Connection sections report a message count, but asking one for a message by index always returns null, so the rich info the server sends for a section cannot be shown. Sections ridden on a vehicle should also show the messages of their journey, and the journey itself should expose its message count and messages. The count and the fetched messages should always match.

Right now `HciSection.getMessageCount` returns the size of `section.getMsgL()`, while `getMessage` simply returns null. Callers see a non-zero count and then get nothing. `HciDataConverter.appendMessages` already turns HCI messages plus `common` into data `Section` objects, so I'll reuse it instead of writing a second conversion. I'll route both the count and the lookup through one overridable `msgL()` accessor. `HciJourneySection` can then override it to return `journey.getMsgL()`, and its count and messages stay consistent with each other. `HciJourney` gets its own `getMessageCount` and `getMessage` built the same way.

`getMessage` returns `RichtInfoSection`, so the cast only works if the objects produced by `MessageBuilder` are that type. Its private `Values` class therefore has to extend `RichtInfoSection` instead of plain `Section`. For now I'll rebuild the list on every call rather than cache it, because it's simple and the lists are small. One risk is that `appendMessages` might skip entries it cannot resolve, which would make the index drift from `msgL().size()`. I still need to check that, and a test should pin count against retrievable messages, for both walk and journey sections.